The toggle listener for the watch-face screens is hard to read and maintain. It passes raw integers to setVisibility (8 and 0) and raw resource IDs (2131230922, 2131230923) to setBackgroundResource. It also casts the prefs editor to SharedPreferences.Editor before writing the 24-hour setting. Nobody can tell at a glance what these values mean, and the hard-coded IDs will break silently as soon as resources are regenerated. The listener should express the same behaviour through named visibility constants and named drawable references, without redundant casts, so it reads clearly and stays correct across builds.

WatchToggleListener switches on a kind. For kind 0, the callback is a SpringComplicationActivity: the complication hint is hidden with setVisibility(8) when the toggle is checked, shown with setVisibility(0) otherwise, and the watch view's complicationVisible is set to match. For kind 1, the callback is a SpringSelectWatchBGActivity: the listener writes "is24Hour" through an explicit cast to SharedPreferences.Editor and calls apply(). It then picks one of two literal drawable IDs for the hourFormatSwitch background and calls set24Hour on the watch view. The behaviour is fine. The problem is that the values are opaque, and literal resource IDs are tied to a single build's numbering.

The fix is to replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values. I also swap the two IDs for R.drawable references. From the naming, 2131230922 is probably background_night_mode (checked) and 2131230923 is probably background_night_mode_light (unchecked). I need to confirm that mapping against the resource table before I rely on it, because getting it backwards would invert the switch styling. The cast on editor goes away. That only compiles if the prefs object types editor as SharedPreferences.Editor, so I need to check how the prefs class declares that field. The other listeners and ComplicationApplyRunnable use the same casts on editor and preferences and the same raw visibility ints, so I am cleaning them up in the same pass. With the casts gone, the SharedPreferences imports are no longer needed, and this file needs imports for View and the app's R.

Nothing here should change at runtime, so a test should assert behaviour rather than the refactor. In kind 0, the hint should be GONE when checked and VISIBLE when unchecked. In kind 1, "is24Hour" should be stored as the toggle state, and the switch background should be the night-mode drawable when checked and the light variant when unchecked.